The beach conclusion card fragment has plain fields for its beach details and views. Nothing fills them from fragment arguments or from the inflated layout, so the card cannot get its data or its views. It should be set up the same way as the other beach detail cards.

Today BeachConclusionFragment extends BeachCardFragment and declares beachDetails, textView, croppedTextView, croppedTextCont and inspectorsView as bare protected fields. Nothing in the class marks how they get their values. The sibling cards (facts, cleanness, danger, clientele) are being moved to AndroidAnnotations in the same way. So I mark the class with @EFragment(R.layout.beach_conclusion_fragment), beachDetails with @FragmentArg, and each view with @ViewById. The generated subclass then reads the argument and binds the views by their id names. I keep the fields protected, because the generated code needs to reach them.

This only works if the layout ids match the field names exactly. BeachDetails also has to be something the generated builder can put into the arguments, probably Serializable or Parcelable, and that still needs a look. Callers must build the generated BeachConclusionFragment_ rather than the plain class. The existing onViewCreated-style method may run before the views are injected, so I should check that it moves to @AfterViews if needed. A test should open the card and check that the description text and inspector images appear.